The Google sign-in and account-linking flow reaches into Firebase Auth through an internal class and through fields and methods whose names say nothing (a cast to `zzaf` read via `.b.f`, `mAuth.f`, `currentUser.f1()`, `.d(...)`). These are not part of the documented Auth surface. They are hard to read and are likely to break, or silently mean something else, when the Firebase SDK is upgraded. Reading the signed-in user's email, getting the current user and linking a Google credential to that user should go through the public Firebase Auth API, with the same behaviour the flow has today.

Right now, when signing in with an existing account succeeds, the completion handler casts the result's user to the internal `zzaf` type and reads `.b.f` to get the email it passes to `mergeUserEmail`. Both linking paths do the same kind of thing. One is wrapped in a try/catch and one, `linkWithCredentials`, is not. Each gets the current user from the field `mAuth.f`, runs `Objects.requireNonNull` and `Preconditions.checkNotNull`, and then links by calling `FirebaseAuth.getInstance(currentUser.f1()).d(currentUser, credential)` before attaching `SignInCredentialListener` or `LinkCredentialsListener`. None of these names tells a reader what the call does. The import of `com.google.firebase.auth.internal.zzaf` ties this class to an internal type that the SDK gives no promise to keep.

I'll use the public equivalents: `task.getResult().getUser().getEmail()`, `mAuth.getCurrentUser()`, and `currentUser.linkWithCredential(credential)`. Once nothing refers to `zzaf`, the import goes. I prefer calling link on the user over keeping the two-step getInstance-then-call form. The user object already belongs to its own app's auth instance, so the result is probably the same, and it reads as what it is. It also stays a link, never a fresh sign-in. The listeners, the null checks and the try/catch layout stay as they are. A null current user still throws: it is caught and printed in the first path and propagates out of `linkWithCredentials`. `getEmail()` can return null, and that null then reaches `mergeUserEmail`. I still need to check whether the old field read could also be null. The same kind of cleanup is needed in the other Auth callers, such as `SignInRetryListener` and the anonymous-login and config code.

A test should check three things. The email handed to `mergeUserEmail` must equal the signed-in user's email. Linking must run on the current user with the given credential, and the right listener must be attached to that task. With no current user, each of the two methods must keep its present failure behaviour.